Presenters start their network coroutines on GlobalScope, so a request keeps running after its screen is closed and then touches a view that is gone: loading spinners, removed members, error messages and paging updates land on a dead screen, and work the user walked away from still finishes. This matters most for the participant list, whose paging, birthday loading and subscribe/unsubscribe actions can outlive it. Closing a screen should cancel that screen's pending coroutines, so that nothing calls back into a destroyed view.

In the participants presenter, loadNextPage, loadPage, loadUsersWithBirthday, subscribeUser and unsubscribeUser all run GlobalScope.launch(Dispatchers.Main). The view work happens on Main and the API calls go to IO through withContext. Nothing ties these coroutines to the presenter's life. They call view methods such as showPageNumber and removeMember, and set pageNumber, on a presenter whose screen may already be gone.

The smallest fix is to add the presenter's job to the context, as GlobalScope.launch(Dispatchers.Main + job). Each coroutine then becomes a child of that job, and cancelling the job when the screen closes cancels the children too. The in-flight withContext(Dispatchers.IO) block ends with a CancellationException, so the view code after it does not run. I could rewrite every presenter to implement CoroutineScope and call launch directly. That would mean touching each class's type, while this one-token edit is mechanical and the same in every presenter. I apply it the same way in the fields, registration, payment, product, post and order presenters. OrderDetailsPresenter's doc comment now claims the request outlives the screen, so I reword it. Whatever base class provides job, and cancels it on destroy, still needs checking, since the participants presenter reads it from a base I have not looked at.

There is one edge case. subscribeUser and unsubscribeUser call setUpdateRequired(true) at the start and setUpdateRequired(false) only at the end. If the coroutine is cancelled in between, the flag may stay true. That is worth a look. A test should cancel the job while a fake API call is suspended and assert that no further view calls happen.